The card manager's lookup of a hero's collectible cards is moving to a general collection instead of a list. The deck builder still expects a list, so it breaks. It should take whatever the lookup returns and keep showing the hero's cards for the deck's mode.

Today `populateList` stores the result of `cardManager.getCardsForHero(heroClass, isStandardDeck)` in a `List<Card>`. It passes that to `cardAdapter.setCards`, then calls `cardAdapter.sort(2)` and `setDeck`. Once the lookup returns a `Collection<Card>`, that assignment no longer compiles. I could copy the result into a new `ArrayList`, but that is an extra copy for no gain. Nothing here indexes into the cards, and the adapter sorts them itself right afterwards, so the order the manager hands back doesn't matter. Widening the local variable to `Collection<Card>` and importing `java.util.Collection` is the smallest fix.

I still need to check that `cardAdapter.setCards` accepts a `Collection`. If it only takes a `List`, its signature has to widen too. The `List` import probably stays, because other code in the activity likely still uses it. A test should open the deck builder for a standard deck and a wild deck. It should check that the card list holds the hero's cards for that mode, sorted, and that the current deck's counts are applied.